The Card, ElevatedCard and OutlinedCard views have no composable behind them in CardComposables, which today only has the folder-copy helpers and the pull-to-refresh box. Wherever one of these cards is used, it needs to render as its Material container, using the props' colours, elevation and (where the variant has one) border, and it needs to hold the view's children.

Right now CardComposables hands a few things on to CopyHelper, does the java.nio folder copy, and has pullToRefreshBox, which passes props.isRefreshing and the onRefresh callback through to PullToRefreshBox. It has no entry point for the card views. Other container views are being built on a shared helper, app.ui.compose2.ContainerContent.container, which opens a named Material container with the given values and calls scope.showContent for the children. The cards should use that same helper and not write their own composer node handling. AnimatedVisibility only works the node directly because it has to show its children conditionally, and a card always shows them.

I'll add CardComposable, ElevatedCardComposable and OutlinedCardComposable as @JvmStatic functions with the same (scope, props, composer, changed) shape the other composables use. Card and OutlinedCard pass colors, elevation and border. ElevatedCard passes only colors and elevation, since its props probably have no border. The container names have to be exactly "Card", "ElevatedCard" and "OutlinedCard". The object's KDoc should also mention the cards. A test should check that each variant creates a container with the right name, that the values arrive in the right order, and that the children are rendered inside it.